When an ad view is placed on the board with width or height 0, it always ends up wrap_content. Any size the view already carries in its own layout params is thrown away. The web ad should fill the board's width, and the banner should be fully visible at its 320x50 dp size. Ads should keep their intended size.

Today `addViewToConstraintLayout` builds fresh `ConstraintLayout.LayoutParams` and maps a 0 width or height straight to WRAP_CONTENT. Whatever params the ad view already had, such as MATCH_PARENT for the web ad, are ignored. The web ad then collapses to its content width instead of spanning the board. I want 0 to mean "keep the view's own width or height", and fall back to WRAP_CONTENT only when the view has no layout params. I read `getLayoutParams()` after `GameHelper.releaseFromParent`, on the assumption that detaching from the parent leaves the params in place. That still needs a check. I also considered making every caller pass explicit sizes, but that spreads sizing knowledge across callers. Copying the whole old params object would drag in stale margins and constraints, so I take only width and height. MATCH_PARENT taken this way should behave under the parent start/end constraints, though that is also worth confirming.

The test should be stricter. `isShown()` plus `getWidth()` doesn't prove the banner is unclipped. Asserting that `getGlobalVisibleRect` comes back as exactly 320x50 does. For the web ad, Robolectric's WebView gets no frame, so I assert its measured width is 320.